The gu-fang crafting procedures wrap every registry lookup passed to `new ItemStack(...)` in an explicit `(ItemLike)` cast, and they import `ItemLike` only for that cast. The noise makes these files harder to read and maintain. The wanted outcome is cleaner code with the same behaviour.

In this procedure, both places that build an `ItemStack` cast the registry result to `ItemLike`. The first builds `KONG_BAI_GU_FANG`, which is removed from the player's inventory and crafting grid. The second builds `XUERENGUGUFANG`, the reward handed out through `ItemHandlerHelper.giveItemToPlayer`. The cast looks redundant. These registry entries are probably items, which already implement `ItemLike`, so the `ItemStack(ItemLike)` constructor takes them directly. Dropping the cast should not change overload resolution, but I should still confirm the compile is clean. Once the casts are gone, the `net.minecraft.world.level.ItemLike` import has no other use in this file, so it goes too.

The same pattern appears across the other gu-fang procedures. Some of them also wrap the `.get()` call in extra parentheses. I am cleaning them together so they stay consistent. The logic stays the same: the removal count of 1, the early `return` when nothing is removed, `copy()` and `setCount(1)` before giving the item. A quick in-game check should show one blank gu fang consumed and one crafted gu fang given, exactly as before.